The music video tab misbehaves in two ways. Clearing or shortening a search below three characters leaves stale state behind, so later typing is judged against an outdated query. A network reply arriving after the tab's view is destroyed crashes the app. Both should be handled cleanly.

In `onQueryTextChange`, a trimmed query shorter than 3 characters returns early, before `lastWordCount` is touched. So whatever value the last long query left there stays put. The check for longer queries probably compares against that stale count and misreads the next change. I'll set `lastWordCount` to `currentText.length()` before returning, but still skip the search. That means the value is a character count of the trimmed text here. I need to confirm this matches how the rest of the listener fills and reads it. The empty string is the key edge case, and so is trailing whitespace, which trimming removes.

`analiz_musicvedio` reaches into `binding` right away. `binding` is nulled in `onDestroyView`, so a late reply throws. An early return when `binding == null` is the simplest fix, since there is no view left to update. Tests should check that a short query updates `lastWordCount` without searching, and that calling the parser after view destruction does not throw.